When the question detail screen fails to load, the user gets no feedback. Network or HTTP errors and unparseable responses are only printed to the log, and the screen simply stays as it was. A user should see a brief message that the question details could not be loaded, so they know something went wrong rather than staring at an unchanged screen.

In QuestionDetailActivity the detail request has two failure paths. In the success listener, parsing the response sits in a try block whose catch only calls e.printStackTrace(). In onErrorResponse, the VolleyError is only printed too, with no retry and no message. Either way the view is never updated and the user is left guessing. Both paths need the same visible signal, so I'll show a short Toast reading "Could not load question details." in each one, keeping the stack trace logging.

I'll build the Toast with ctx, the application context the activity already stores in onCreate. Those callbacks probably run on the main thread, since Volley delivers responses there, so a Toast is fine without posting. I'll update the comments on ctx and on both handlers so they no longer say the user sees nothing, and add the Toast import. I'm not adding a retry or an inline error view, because that would need layout changes and this is meant to be the minimal feedback. A test should feed a malformed response and also a VolleyError, and check that the message appears exactly once in each case while the detail view stays unchanged.